Every network call in the shop's view models goes through a static helper class called ApiRequests3. The name says nothing about what the class covers, and the trailing "3" hints at versions or siblings that readers then go looking for. Cart, product detail, category, account, region and start-page code all depend on it, so the unclear name spreads across the whole project. The class should have a name that plainly says it holds the shop's request calls, with every caller updated to match. Request parameters, callbacks and runtime behaviour must stay exactly as they are.

In the shopping cart view model, every server call is a static call on ApiRequests3: fetchByParams for claiming or releasing the new-user gift, fetchSkuDetail, fetchProductsByIds, fetchProductsByType for the recommendations, fetchProductStock, fetchWishlist, updateCartSelection and updateCartItem. Each passes its arguments and a BaseNetCallback, anonymous in every call except the second fetchByParams call, which passes callback, and the callbacks drive the LiveData messages sent to the view. Other view models follow the same pattern: product detail, region settings, change password, start page, account and category list.

The problem is only the name. "ApiRequests3" does not say which API it wraps, and the number suggests there are other versions to choose from. Someone reading the cart code cannot tell from the call site what kind of helper it is. I'm renaming it to ShopRequests, which says directly that this is where the shop's request methods live.

I'm doing a plain rename and not adding an alias or a deprecated forwarding class under the old name. A forwarder would keep two names alive for the same calls, and that confusion is what I'm trying to remove. Splitting the class by domain (cart, product, account) would also be defensible, but it is a much larger change and would mix a structural refactor into a naming fix. I'm also leaving the method names alone. Some of them read oddly next to their callers: removeNewUserGiftProduct calls fetchSkuDetail, and requestProductAds calls fetchWishlistStatus. Whether those names or the callers are wrong is unclear, and it is a separate question from the class name, so this change keeps every method name, argument order and callback type as it is.

Because this is a mechanical rename, behaviour should not change in any way. That covers the is_select flag, the taskCount decrement in onSuccess, the delete tracking that fires before the request, and the early returns in front of the stock and wishlist calls. The class declaration itself has to be renamed along with every call site across the view models, including StartPagePresenter's refreshToken(null) call and the calls in BaseAccountViewModel and AccountViewModel. Imports probably need updating too wherever a caller sits in a different package. After the edit I'll search the whole project for any leftover ApiRequests3 reference, including reflection strings, ProGuard rules or documentation, since a leftover reference would either break the build or break only at runtime.

No new behaviour needs a test. What matters is that the project compiles with no remaining reference to the old name and that existing tests of these view models pass unchanged. If there are tests that mock the static request class, they need the same rename. A quick check of the cart flows (claiming a gift, deleting items, toggling selection, updating quantity) would confirm that the same callbacks still reach the view.